Nothing checks the city-picker flow that the "poiCitySelectList" link opens. In that flow a user opens the city selection screen, taps the search line, types part of a city name, picks a suggestion, and the picked city should go back to whoever opened the link. If any step breaks, such as the search screen failing to return, the selection screen staying open, or the wrong city data coming back, nothing would catch it. I want an end-to-end test that proves searching for a city returns that city to the caller.

The test class already covers booking and traffic links. It opens a deep link with openLink, follows started intents with TestBackend.nextStarted, and checks extras on them. The city selection link ("poiCitySelectList?from=guide") has no coverage. That flow chains two activities and sends its result back through onActivityResult, so it is easy to break without noticing. I'll add one test in the same style rather than a new test class, since the helpers for opening links and started activities are already here.

The test opens the selection link with openLink, clicks R.id.search_line, and captures the started intent. It then opens the suggest activity with TestBackend.open and types "上" into R.id.plan_search. Suggestions probably load asynchronously, so I'll wait with TestBackend.waitFor until the ListView R.id.plan_suggest_list adapter has entries, instead of reading it right away. Clicking item 0 should finish the suggest activity. Robolectric does not send the result to the caller automatically, so I feed the suggest activity's result code and result intent back with shadowOf(select).receiveResult. After that, the selection screen should finish and pass the city on.

The assertions pin down the contract. Both activities finish, and the outgoing result carries an SAHotCityBean under "intent_serializable_extra" whose name is "上海" and whose id is 299878. These values depend on the test backend's suggestion data putting Shanghai first for "上". That fixture still needs a look to confirm the data and the extra key. I'll also need imports for ListView and SAHotCityBean.